Across the app's activities, fragments and data classes there are casts the compiler no longer needs. Examples include the explicit casts on findViewById results in HomeActivity and an extra temporary AlertDialog builder. They trigger "redundant cast" lint warnings and clutter the code. The warnings should be cleared and the code tidied, with behaviour unchanged.

In HomeActivity, onCreate casts the findViewById result for btn_delete to Button. switchTab casts tab1_image and tab2_image to ImageView in both branches. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime types and the same ClassCastException behaviour if a layout ever puts a different view under those ids, because the inferred cast is still checked at the assignment.

The same cleanup belongs in FragmentFavor, FragmentHome and SplashActivity. View.findViewById is generic too, so view.findViewById and itemView.findViewById follow the same rule. In TextTabInfo and TextModelInfo, MapHelper.readObjectList is probably already typed to return List<Object>, so that cast can go as well. CanvasView's extra builder variable can be folded into one declaration. No test should see a difference; a build with lint showing the warnings gone is the check.